SquareImageView picks which measured side to use for its square by comparing the raw measure specs. The mode bits are part of those values, so with mixed modes it can choose the wrong side. The view should pick the side whose allowed size is smaller, and a side with no limit should count as the larger.

Right now onMeasure calls super, then compares widthMeasureSpec against heightMeasureSpec as plain ints. It uses getMeasuredWidth or getMeasuredHeight for both dimensions. A MeasureSpec packs the mode into its high bits. So when one side is EXACTLY and the other AT_MOST or UNSPECIFIED, the comparison is decided mostly by mode, not size. For example, an UNSPECIFIED spec, whose mode bits are zero, compares as the smaller one against an EXACTLY spec. The square then follows the unconstrained side, which is backwards.

I will pull each size out with MeasureSpec.getSize and compare those values instead. An UNSPECIFIED size means nothing, so I treat it as Integer.MAX_VALUE, which makes the limited side win. When both sides are unlimited, or the limits are equal, the strict less-than falls through to getMeasuredHeight, as the old tie did. A test should cover these cases: an EXACTLY width of 100 against an AT_MOST height of 200 gives a square based on width; an UNSPECIFIED width against an EXACTLY height gives one based on height; and equal limits give one based on height.